In a brand-new chat started from "New chat", attaching a PDF through the attach button does not come through as a PDF. The message stored on the backend should have the file name as its text and a ".pdf" attachment type, and the chat window should show it as a PDF attachment rather than dropping it or treating it as a photo. Tutors share worksheets this way, so the file has to arrive intact.

The flow runs like this. From the tutor chat list the "New chat" option opens a recipient picker. Picking a contact opens the chat window, and tapping ivAttach starts a picker for a result. The result comes back as a list of Uris under the "SELECTED_PHOTOS" extra. That key suggests the result handler probably assumes every pick is an image, and a new chat may not have a conversation id yet when the first attachment arrives. Either way, a PDF is probably lost or saved with the wrong type. I still need to trace the handler and the upload path to find which. The fix should read the file name and extension from the Uri rather than hardcode an image type. It should also make sure the send works before the chat exists on the backend.

The test walks the real path. It writes worksheet.pdf into the cache dir and feeds its file Uri back as the picker result. It then waits until the backend's chatMessages contain the name. It checks that the last message has messageText "worksheet.pdf" and messageAttachmentType ".pdf", and that tvAttachment in the window ends with ".pdf". Checking the last message keeps the test from passing on some earlier seeded message.